The call site for ApprovalsScreen's approval list still uses the old long parameter names: dynamicHeaderTopPadding, dynamicHeaderStartPadding, dynamicHeaderEndPadding and onApprovalClick. The list composable now takes short Compose-style names, so the screen no longer compiles until the call matches.

When filteredApprovals is non-empty, ApprovalsScreen passes ApprovalList three paddings from integer resources, then the list state, the approvals, and a click handler. The top and start values both come from R.integer.inset_start, and the end value comes from R.integer.inset_end. The handler is remembered on openApprovalDetails and forwards the clicked approval. The filter rows are being renamed at the same time to the Compose-idiomatic checked, enabled and onClick. ApprovalList's parameters are probably being shortened the same way, to top, start, end and onClick. That would leave this call site broken.

The smallest fix is to rename the named arguments and leave the values alone. That includes top still reading inset_start. That reuse looks odd, but changing it is a separate question I won't fold in here. The remember key and the lambda body stay as they are. I still need to check ApprovalList's actual signature and find any other callers. A screenshot or UI test should confirm that the paddings and click navigation behave as before.